The proto message classes in this package (BooleanSettings, SessionInfo, RejectReasonMessage, WatchProfile and others) are built on a package-local message base, parser interface and lazy parser, and not on the standard protobuf-lite runtime. The dispatch method takes a plain int tag, and parse failures throw a package-specific exception. This keeps them apart from the rest of the protobuf ecosystem, and it means a second copy of the runtime has to be maintained. The messages should extend and implement the standard protobuf-lite types directly, and they should behave the same way they do now.

BooleanSettings currently extends ProtoMessage and implements MessageOrBuilder. It keeps its parser in a volatile MessageParser2 field and creates it lazily as a LazyParser, inside a double-checked synchronized block. Its dynamicMethod receives an int, throws null when that int is 0, and switches on BuilderTag.methodSwitchMap[i - 1]. Cases 1 through 5 return a new instance, a builder, message info, the default instance and the parser. The static initializer registers the default instance through ProtoMessage. I want BooleanSettings to run on com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.DefaultInstanceBasedParser, which are probably what the local types mirror anyway.

The tricky part is the dispatch. The standard base passes a MethodToInvoke enum, not a 1-based int. The null check becomes i == null, and the index becomes i.ordinal() in place of i - 1. That only stays correct if BuilderTag.methodSwitchMap is an ordinal-indexed table for MethodToInvoke, with the same case numbers mapped to the same actions. I still need to check how that table is filled, because an off-by-one there would quietly return the wrong object. The other option is a small adapter that keeps the int signature and converts at the boundary. I'm not taking it: it would keep the duplicate runtime alive, and the override has to match the real base-class signature anyway. I'm writing the names fully qualified so the old local types can go away without clashing imports.

The same change has to land in SessionInfo, RejectReasonMessage and WatchProfile, along with the other message and builder classes. In RejectReasonMessage, parseFrom now declares InvalidProtocolBufferException, so any callers that catch ParseException2 need updating. The builders probably need to move to GeneratedMessageLite.Builder as well. A test should round-trip each message through toByteArray and parseFrom. It should check that getParserForType returns one shared instance, and that getDefaultInstance and newBuilder return the right types.